Armor and toughness taken from worn equipment ignore MULTIPLY_BASE attribute modifiers. Only additions and total multipliers count, so gear with base-percentage armor bonuses gives less protection than it should. Equipment armor should follow the usual modifier order: additions, then base multipliers, then total multipliers.

Today equipmentAttributeValue walks every EquipmentSlot and adds up the ADDITION amounts for the attribute. It multiplies together (1 + amount) for each MULTIPLY_TOTAL and returns the clamped product, never below 0. A MULTIPLY_BASE modifier matches neither branch, so it is quietly dropped. The usual attribute rule sums the MULTIPLY_BASE amounts and applies them once, as (1 + sum), to the base. Here the base is only the equipment additions; the player's own attribute base, set via m_22100_ in the test, stays out of it. I will add a running sum for base multipliers and compute added × (1 + multipliedBase) × multiplied.

Base amounts should sum rather than compound, unlike the total multipliers. The final result stays clamped to 0, so a large negative base modifier or negative additions still give 0. The test needs updating. A head item with +2 addition, +1.0 base and +0.5 total should now bring the assertion to 24 instead of 12, and its doc comment should mention base multipliers. The toughness assertion of 2 stays the same.